On the H5 screen, images already attached to the model are not displayed when the screen opens. Also, the thanks dialog reappears every time the activity resumes after a mail has been sent, instead of only once. Both should behave correctly.

In the setup code, the binding gets h5Model but nothing builds the images array from the model's five image getters. showImages is never called at that point, so any images the model already holds stay invisible until something else refreshes them. I'll build images from getImage1 through getImage5 right after binding.setModel, then pass it to showImages along with bitmaps and imageIds. This matches how the rest of the activity probably uses those fields. It still needs checking that showImages copes with null entries for missing images.

In onResume the afterSendMail flag is checked but never reset. Every later resume, for example after the history screen or after backgrounding, shows the thanks dialog again. Clearing the flag inside the branch before showing the dialog makes it a one-shot. A test should cover two things: resuming twice after a send shows the dialog only once, and a model with preset images shows them on creation.